When a clipped site answers more slowly than the clip's configured time-out, the wireless client does not learn that anything went wrong. The server's execute path swallows the transport time-out, prints a stack trace and carries on, so the client never sees the time-out message. The wanted behaviour is that the time-out reaches the client: executing such a clip through the connection fails with a WebClippingException whose message contains "The connection timed out". This matters because a device user should be told plainly that the source site was too slow.

In ExecuteRequestHandler the render call is wrapped in a try that catches TransportTimeoutException, prints the stack trace and drops it. The finally block then resets the timeout back to the customized clip's value. Because the exception is swallowed there, it never reaches whatever turns failures into a message for the client. I drop that catch and keep the finally, so the timeout still gets reset while the exception travels up. Adding a handler in this spot that writes its own response is the other option, but some error reporting probably already exists further up. I still need to confirm that the layer above turns a TransportTimeoutException into a response containing "The connection timed out" and does not treat it as a generic error.

To pin this down I want a servlet test against a site that is really slow. The embedded quotes servlet in WirelessServerServletTest gets a "slow" parameter that makes it sleep 2000 ms before answering. Without the parameter it sleeps 0 ms, so the existing tests are unaffected. I also keep the page URL in a static field, built from the connector's local port, so a new test can point a clip at it.

The test inserts a ClippingDef with a 500 ms time-out that targets the page with slow=1. It executes the clip through WebClippingConnection and expects a WebClippingException whose message contains "The connection timed out". I check for that text with indexOf greater than 0, so it has to appear after the start of the message. The gap between 500 ms and 2000 ms is wide enough that the result should not depend on timing jitter.